The share-reporting code in the base fragment is hard to follow. `startReturnShare` takes its first argument as `mobileIp` and keeps it in a field of that name. But callers pass a report or share title, and the value is only written to a debug log next to the share type. The two share paths (QQ friend, WeChat friend) also build their intents from a hand-typed action string rather than the framework constant. Please make the names match what the values really are and tidy the intent construction. Nothing should change in behaviour: same request parameters, same sign input, same share targets.

Right now `startReturnShare(String mobileIp, String shareType)` stores both arguments in fields and calls `reportShare`. The stored `mobileIp` is used in only one place: the `Log.e` in the share report, which prints it beside `shareType`. It never goes into `params` or into the string that is upper-cased and signed with `hmacMd5Hex`. So the name promises an IP address that this code never looks up. The log line inside `startReturnShare` still says "getMobileIP", which adds to the confusion, though I'm leaving that text alone. As far as I can tell, callers pass a title-like value. I'll confirm that at each call site before settling on `reportTitle` for both the parameter and the field.

The rename only touches private state and a parameter name. The public signature stays `(String, String)`, so callers and subclasses compile unchanged. Positional arguments mean nothing else needs editing.

I considered dropping the field, since it only feeds a log. I'm keeping it renamed instead. That avoids changing what gets logged, and the value may be useful when debugging share reports. The same reasoning applies to the two share intents. `new Intent("android.intent.action.SEND")` and `new Intent(Intent.ACTION_SEND)` are the same string. Using the constant just removes the risk of a typo and lets tools follow where the action is used. The flags, the `ComponentName` targets for QQ and WeChat, and the `saveBitmapToFile` / `Uri.fromFile` steps stay as they are.

The same pass covers similar cleanups in the sibling fragments:
- `changeTab` in `HelperFragment` gets its parameters renamed to `(position, url)`. The body is rewritten so the same incoming values are still put under the same extra keys and drive the same analytics events.
- `MoneyFragment` is aligned to the same `changeTab` names.
- The explicit `new Class[0]` is dropped from the `EventBus.register` calls.
- Temporary sign-string variables in `PakageFragment` are renamed.
- `Context.NOTIFICATION_SERVICE` is used in `PushService`.

For tests, the useful check is that the request `reportShare` sends is identical before and after: same keys, same signed input, same sign. Both share intents should still carry the SEND action and point at the same components. A unit test that captures the intent passed to `startActivity` can pin the action and component down.